Starting a feedback or bug report takes its screenshot by drawing only the activity's own view tree into a bitmap. That path skips the SDK's regular screenshot handling, so the report's first screenshot can differ from the ones the SDK takes elsewhere. It may, for example, leave out what lies outside the activity's view tree. The first screenshot should come from the SDK's normal screenshot machinery and be taken before the reporting form covers the screen. If capture fails, the reporting form should still open, and the user should be able to finish the report without the attachment.

Right now `startReport` creates the `Report`, then calls `saveScreenshot`, which takes the activity's decor view and draws it into an ARGB_8888 bitmap through a `Canvas`. It returns null when the decor view has zero width or height. After that it writes the PNG into the report's attachments directory, adds the path to the attachments, sets `currentReport` and starts `ReportingContainerActivity`. It all runs synchronously on the caller's thread. The weak point is the capture itself. It is a hand-rolled view draw that sits apart from the SDK's screenshot request flow, so it misses whatever that flow does for other screenshots. That flow probably uses PixelCopy on newer API levels and hides the views it is given.

I'll route the capture through `ProvidedScreenshotCapturer.INSTANCE.handleRequest` with a request built by `ScreenshotRequests.create`. The `ScreenshotArgs` carry the activity, a callback and a request type meaning "the report's first screenshot", which I keep as a named constant of 1 in this class. I could keep drawing the view and only change the drawing code. That would leave this manager as a second, separate capture path again, which is exactly the problem. `saveScreenshot` keeps its file-writing job but takes the bitmap as a parameter instead of producing one. The `Canvas` and `View` imports go away with the drawing code.

Because the capture is now asynchronous, the ordering has to change. I set `currentReport` before making the request, so the report exists while the screenshot is in flight. The form must only open after the callback runs, both so the form does not cover the screen being captured and so the attachment is already on the report when the form reads it. On success I save the bitmap and add its path if the save worked, then open the form. On error I log through `Logger.error` with the "IBG-BR" tag and open the form anyway, so a failed capture never leaves the user stuck. The callback may arrive off the main thread. The capture paths probably run on executors. So starting the activity goes through a small `openForm` helper that uses `activity.runOnUiThread`.

Tests should check three things. On success, the report carries the screenshot path before `ReportingContainerActivity` is launched. On error, the form still opens and the report has no attachment. The launch happens on the main thread even when the callback fires from a background thread. It is also worth checking that a failed file save after a successful capture still opens the form without an attachment.